The article pager in ArticleActivity no longer compiles against the current FeedFragment and FunctionAdapter. It still sets fragment properties that were renamed and overrides functionDelegate as a property. Update it so the activity builds again and each page still gets its article id and source.

The page adapter builds a FeedFragment per position and assigns fragment.point from articleIds?.get(position)!! and fragment.source from the activity's source. Those names no longer match the fragment, which now probably exposes the same values as title and fragmentTag. The fix is a straight rename that keeps the same values, the same non-null assertion and the same currentFragment assignment. I don't want to add mapping or adapter code in between. The lookup stays guarded only by positions being below getItemCount while the list is set. Renaming the fragment's fields back would be the other option, but other callers probably already use the new names, and I still need to check them.

ArticleObserver overrides functionDelegate as a Kotlin property with a getter. The FunctionAdapter it implements probably declares this as a method now, so the override becomes getFunctionDelegate() returning handler. onChanged still forwards to handler.invoke. A test should check that a created page carries the expected id in title and the source in fragmentTag.